Renaming an APK from the APK list gives it a ".zip" extension instead of ".apk". The file then stops being an APK, and the list no longer shows it as one. A renamed APK should keep the ".apk" extension, so that the typed name plus ".apk" is what lands on disk and in the list.

In the rename dialog's positive handler in ApkAdapter, an empty name shows a toast. Otherwise the code calls FileUtils.rename with stringname plus ".zip". It then builds file1 from the old entry's parent with the same ".zip" suffix and puts it back at the same position. It also stores a cacheStore entry under the position plus "zip". This looks copied from the zip adapter. The cause is just the hardcoded extension, so I swap all three to "apk". That keeps the renamed file, the list entry and the cache key consistent with each other for this APK list. A shared extension parameter is possible, but it is more than this fix needs.

The parent is still read from the old entry before the remove, so that ordering stays as it is. The test should write an unreadable broken.apk into Download and rename it via the long-press menu to "myapp". It should then assert that Download/myapp.apk exists and that the row now shows "myapp.apk".